UpdateActivityTest's test that installs a pending web package and APK does not match a real launch. In the app, MainActivity creates the TvModeHelper singleton before UpdateActivity runs, but the test starts UpdateActivity on its own. The test should set up that singleton the same way, so it checks the real startup path. The import block should also be tidied.

The test puts a PortalPkg tar.gz and a PortalApp apk in the updates directory, then builds UpdateActivity through Robolectric. It expects index.html to be unpacked into the web page directory and an installer intent to be sent. In a real launch, MainActivity comes first and creates TvModeHelper with a context. UpdateActivity probably depends on that, either on TvModeHelper already existing or on the context it was made with. Whether it passes also depends on which test class ran earlier in the same JVM, and the new portal tests in this batch probably make that order less predictable.

I will call TvModeHelper.getInstance with RuntimeEnvironment.getApplication() just before building the activity, with a comment saying this mirrors MainActivity. I won't change UpdateActivity itself, because the test should match how the app starts, not cover for it. While I'm in the file, I'll move the wmfp imports below the androidx one so they are grouped and sorted. The test's assertions stay the same.